Block 13 of SuspendTaskLambda doesn't compile. The names it uses for the session runner, the request and the lock don't resolve to real types. It should collect a coroutine flow into the given collector while holding a semaphore permit, and always give that permit back afterwards.

Block 13 reads three values. It casts `third` to SessionLock, calls `run` on `first` as SessionRunner with `second` as SessionRequest, and calls `lock.release()` in a finally. Those three names are not bound to any real type, so the block can't build. The shape tells me what is meant. A value collected into a receiver, guarded by something with `release()`, matches a kotlinx Flow collected into a FlowCollector under a Semaphore. I'll import those under the existing names instead of renaming every use, which keeps the block's wording intact. The other files are doing the same with CuesWithTiming.

Flow has no `run`. The call becomes `collect`, and the casts need type arguments; `Any?` is the only honest choice, which makes the casts unchecked. The finally stays, so the permit is released on normal completion, on an exception from the collector and on cancellation. Where the permit is acquired still needs a look, probably in the caller. A test should check that every emitted value reaches the collector, and that the permit count is restored even when the collector throws.